The event queue tests only exercise upload against a fake in-memory server, so nothing checks that queued events actually reach the real event server through the real network gateway. We want a test showing that once tracking starts, events saved to the queue are delivered to the running event server and the queue ends up empty. This catches wiring or serialization breaks that the fake cannot.

Right now the tests in SeldeLixEventQueueTest build a NetworkInteractor around a fake gateway whose `batches` list records uploads. That shows batching is triggered by `intEvents` and tracker states, but it never goes through EventNetworkGatewayImpl. It also never checks that a real server accepts what we send. I want one end-to-end check: start the local feed server with AppStart.startFeedServer(), and build a NetworkInteractor with a real EventNetworkGatewayImpl. That gateway needs a StringResourceGatewayImpl and a Robolectric application context, and I run it on Schedulers.trampoline() so everything stays synchronous. For the third constructor argument I pass null, and I should confirm the gateway tolerates that. The test also takes the existing queue and intEvents, a fresh TrackerStateHolder, and AppPreferences.

The test saves two events and then emits TrackerState.STARTED. It then asserts that queue.getEventCount() is 0, which pins down that a successful server response removes the events from the queue. The server has to be stopped in a finally block so a failed assertion doesn't leave it running for later tests. I import AppStart and the two gateway implementations. No production code should need to change, though the gateway's string resources probably need to point at wherever the feed server listens, and that is worth checking.